The public MSD_ and USIM_ wrappers in KSMain that sign, decode, encode and store a certificate all take their byte-array input as a parameter named just "t". In IDE hints and generated API docs, a caller cannot tell whether the method expects raw data to sign or encrypt, or a DER-encoded certificate. Other methods in the same class, such as MSD_putCertAndKey, already use descriptive names like certDer. Callers want these parameter names to say what they carry, so the API explains itself and matches the rest of the class, with no change in behaviour.

Right now each of MSD_pkcs1Sign, MSD_pkcs1SignEx, MSD_prvDecode, MSD_pubEncode and MSD_putCert, and their USIM_ counterparts (pkcs1Sign, pkcs1SignEx, prvDecode, putCert), takes a byte[] called t plus an int roomNumber. Each one synchronizes on lock and passes both on to a shared internal method, along with a fixed selector. The MSD_ group passes 2 and the USIM_ group passes 1. The name t says nothing. The neighbouring putCertAndKey methods already name their arguments certDer and privateKeyInfo, so the single-letter name stands out.

The problem is purely one of naming and readability. What the argument means depends on the method. The sign, decode and encode wrappers take arbitrary input bytes, so data fits them. The putCert wrappers take a DER-encoded certificate, so certDer is the better name there, and it matches the convention putCertAndKey already uses. I use that existing name rather than inventing something like cert or bytes.

I keep the change to parameter names only. The internal helpers pkcs1Sign, pkcs1SignEx, prvDecode, pubEncode and putCert probably still use t or similar names themselves. Renaming those would be a bigger, internal change that callers never see, so I leave them for another pass. I also keep the method signatures' types, order, the synchronized(lock) wrapper, and the 1/2 selector values exactly as they are. Java parameter names are not part of the binary signature, so existing compiled callers are unaffected. The trailing whitespace after some opening braces stays as it is, so I don't add noise.

There are almost no edge cases. Each method body only forwards its argument, so I just have to rename every use consistently within each method. Otherwise it fails to compile, or, worse, it picks up a field named t if one exists in the class. That is worth checking: if KSMain or KSConst declares a field t, a missed rename would still compile and silently pass the wrong value. I need to look for any such field before finishing. Javadoc comments on these methods probably aren't present, but if any @param t tags exist elsewhere, they would need updating too.

Testing-wise, nothing about behaviour changes, so existing tests for the MSD_ and USIM_ entry points should pass unchanged. A useful check is that each wrapper still forwards its input array unchanged to the right internal call, with the right selector (2 for MSD_, 1 for USIM_). A simple round trip through putCert and a sign call on each path would confirm that.